The notification services decide whether a minute has passed by comparing against the bare literal 60000. The intent is hard to read, and this code lives in two services. The check should say "one minute" in a readable, shared way, and its behaviour should not change.

In BatteryLevelNotificationService, the time trigger returns true once the absolute difference between System.currentTimeMillis() and lastUpdateTime exceeds 60000. The abs lets it also fire if the clock moved back by more than a minute. The comment has to explain that 60000 means one minute, which is a sign the literal hides its meaning. UpdateNotificationService has the same literal in its BATTERY_TIME branch. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format in both places. It is a framework constant that equals 60000, so I don't need a private constant in each class or a shared constant of my own. Both files need the import.

Behaviour must stay identical. The comparison stays strictly greater than, and abs still covers backward clock jumps. A test should show that the trigger does not fire at exactly one minute and does fire one millisecond past it, in both services.